The update checker returns its own result type for "no update", "soft update" and "force update". That type does not match the update mode the in-app update controller expects when it starts the flexible or immediate Play flow, so callers have to translate between the two. The checker should give back the controller's mode directly: idle when no update applies or the Play status cannot be read, soft or force otherwise. Java and other callers should be able to reach the fetch through a getter-style name.

Right now checkForUpdate calls fetchAppUpdateInfo, which wraps the Play Core call in runCatching. A failure, such as a nonzero status or an app not installed from the Play Store, returns UpdateCheckResult.NoUpdate. Otherwise the method reads the Remote Config thresholds and the installed version code. It then checks force before soft through shouldUpdate, with priority 1 and 0, and returns UpdateCheckResult.ForceMode, SoftMode or NoUpdate. The controller's requestUpdate, exercised in the new Robolectric test, takes SoftMode(info), ForceMode(info) and IdleMode.INSTANCE. Two parallel hierarchies for the same three outcomes are redundant and force a mapping step somewhere.

I will change the return type to UpdateMode and return IdleMode.INSTANCE, ForceMode(info) and SoftMode(info). The decision order and thresholds stay as they are, so force still wins over soft and any fetch failure still means idle. IdleMode is probably a singleton reached through INSTANCE, matching how the test uses it. I will add @JvmName("getAppUpdateInfo") on fetchAppUpdateInfo so callers outside Kotlin see the getter name. The packageInfo read from packageHolder.packageInfo.value gets an explicit cast to PackageInfo, because that value's declared type is apparently not PackageInfo. That cast is worth a second look: it throws if the value is ever null or of another type.

Every caller that matched on UpdateCheckResult has to switch to UpdateMode, and the old type can probably go once nothing uses it. The controller test already checks that soft mode starts the flexible flow with request code 11, that force mode starts the immediate flow, and that idle does nothing. A checker test should pin the mapping: a fetch failure gives idle, and when both thresholds are met the force threshold wins.